The show detail screen no longer builds after the ads and detail view model APIs changed. The ads request now names its container parameter differently, and the shared detail view model's entity LiveData is no longer typed as a show. The fragment should compile again and keep the same behaviour, showing the banner ad and binding show data and user actions as before.

Right now ShowDetailFragment passes the banner layout to AdRequest as `bannerAdLayout`. It also hands ShowUserActionHandler and ShowEntityHandler straight to `observe` for `selectedEntityLiveData` and `entityLiveData`. AdRequest now takes the container as `viewGroup`; the ad testing fragment is moving from `adView` to the same name. The view model's entity LiveData is probably now typed as a general detail entity shared with movies and episodes, not ShowEntity, so the handlers, which take ShowEntity, no longer fit as observers.

The smallest fix is to rename the argument and wrap each handler in a lambda that casts the value to ShowEntity before calling it. That matches what the movie, episode and TV show fragments are doing. Making the handlers generic would spread the change into every handler, so I am not doing that. The cast is safe only while this view model emits show entities, and a null value would throw on the non-null cast. I still need to check whether these LiveData can emit null. I also need the ShowEntity import. A check should confirm that the banner is shown inside `bannerAdLayout` and that entity updates still reach both handlers.